On the product list screen, a few filter interactions crash or misbehave. Switching the top-level category crashes the screen when the chosen category has no sub-categories. Opening a filter popup crashes when the server returns no filtration groups at all. When the popup does open, it always anchors under the parameters tab, even if the user tapped the model tab. The screen should stay up in both empty cases, show the existing "暂无内容" placeholder in the popup when nothing is available, and place the popup under the tab the user actually tapped.

When a parent category is picked, the handler refreshes the sub-categories and then always calls classifyData.get(0).setSelect(true). If classifyRefresh leaves classifyData empty, that call throws and the screen dies. In the popup path, getBankDatas reads parentFiltrationData.get(0) in its loop condition and again in the "暂无内容" check. If the list passed in is empty, the first read throws before we get anywhere. I also see showPopupWindow(canShu) hard-coded, so the model (xingHao) popup opens under the wrong tab.

I'll guard the sub-category select with an isEmpty check. The adapter notify, setTitleId and getContent(homeVisitdata, true) still run as before, so content for the new parent category still reloads. In getBankDatas I add !parentFiltrationData.isEmpty() to the loop condition. I also widen the placeholder condition so an empty group list falls through to the same "暂无内容" entry as an empty items list. That keeps one fallback path instead of returning early and letting the popup open with no rows at all. For the anchor, filtrationId == 3 seems to be the model filter, so I pick xingHao for it and canShu otherwise. I should confirm that mapping where filtrationId is set.

A test should check three things. An empty filtration list yields a single placeholder row with id -1. A parent category with no children reloads content without throwing. With filtrationId 3 the popup anchors to xingHao, and with other ids to canShu.